The profile-image helper in BitmapUtils has an odd "1" suffix on its name. The rotate-and-scale routine also hard-codes its own 200 target size instead of using the class-wide profile size constant. Tidy these so the names read cleanly and one constant controls the profile size.

Right now the aspect-ratio helper is named keepProfileAspectRatio1. The suffix is unclear and says nothing. I'll rename it to keepProfileAspectRatio, and its callers will probably need updating in the same change. The rotate/scale method declares a local float PROFILE_ASPECT_RATIO1 set to 200. It scales each axis by that value divided by the width and by the height, so the output comes out around 200x200. That duplicates the class constant PROFILE_ASPECT_RATIO, which the other helper already compares the bitmap size against. The two values can drift apart.

I'll drop the local and use PROFILE_ASPECT_RATIO directly. It is probably an int, so I cast it to float before dividing. Otherwise integer division would truncate the scale factors to 0 or small whole numbers. This is cleanup, so behaviour should stay the same as long as the constant is 200, which still needs checking. A test should check that a 400x100 input still comes out at about 200x200 after rotation.